In CUnzipHelper the location field is named `mlocation`, which breaks the project's `mName` camel-case convention for member fields. The field should be renamed to match the other fields in the class, so the code reads consistently. Behavior must not change.

CUnzipHelper holds three final fields, `mFile`, `mlocation` and `mOverWrite`. They are set in the constructor and returned by getters such as `getLocation()` and `getOverwrite()`. Only `mlocation` uses a lowercase letter after the `m` prefix, so it stands out from its neighbours. This belongs to a wider naming cleanup that also fixes misspelled locals and locals wrongly given the `m` prefix elsewhere in the project. Here the right fix is to keep the prefix, because this is a real member field, and capitalise the next letter to get `mLocation`.

The field is private, so the rename touches only its declaration, the constructor assignment and the `getLocation()` return. The public getter name stays as it is, so callers need no change. Nothing about behavior changes, so no new test is needed. It is enough that the class still compiles and that existing tests touching unzip still pass.